HomeMovieBannerList calls the opaque helper qx1 for its null checks on constructor parameters (qx1.s) and for its equality check (qx1.k). It is unclear from the call site what those helpers do. We want the same Kotlin runtime intrinsics used for these checks as in the other model classes, so the code is readable and consistent. Behaviour must not change.

Right now the constructor checks that bannerListKey, analyticsName, banners and displayMode are non-null using qx1.s, passing each parameter name as a string. equals compares bannerListKey through qx1.k after an instanceof check. From their usage these are probably the parameter null check and a null-tolerant equals. The names say nothing, and the related classes (the other HomeMovieBannerList, HomeMovieBanner, TagDto, FlowParams, Fail) are being moved to kotlin.jvm.internal.Intrinsics in the same sweep. The standard entry points are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them directly makes the intent obvious.

I import Intrinsics and swap the calls one for one, keeping the same four names and the same message strings. headerTitle (str), num and itemType stay unchecked, as now. Equality still rests on bannerListKey alone, and I leave the same-instance shortcut in place. qx1 may still be used elsewhere in this package, so I don't touch it. A test should confirm three things. A null required argument still throws with the parameter name in the message. Two lists with the same key but different banners stay equal. Lists with different keys stay unequal.